The float icon ad comes back on screen while its Activity is stopped, because the timed refresh keeps reshowing it after the stop closed it. The refresh also keeps firing for finished or destroyed Activities, and destroyed Activities stay referenced by the factories and the manager. Stopped screens should stay ad-free, and dead Activities should be released.

Right now FloatIconAdTimedRefreshTask.run only skips its body when the weakly held Activity is gone, finishing or destroyed. The timer keeps firing anyway, and nothing stops it from reshowing the ad on a stopped Activity. That undoes the closeAd call made in onActivityStopped. I'll have the task cancel itself when the Activity is dead, since a skip alone leaves a task that can never do useful work again. For stopped Activities it should skip the run rather than cancel, because onActivityStarted closes and reopens the ad. To know whether an Activity is stopped, FloatIconGlobalAttach records Activities in a concurrent set. It adds on stop and removes on start and on destroy, so destroyed Activities don't linger in the set.

On destroy, BaseAdFactory.destroyAd clears the ads but leaves the wrapper in mActivityTargetAdMap. ObvavoAdFactoryManager.destroyAllAd likewise keeps the container in mAdBaseContainerMap, so both should drop the entry. The test should run the refresh task between stop and start and check that the ad stays hidden. After destroy, it should check by reflection that no factory map and no container map still holds the Activity.